The test repository code is hard to read. Its local names are cryptic or misleading, such as te, td, spect, tAspectTable, answerTable, resulttable and se. The Realm query is untyped, which forces casts on every entity it returns. Nearby setters and adapter callbacks also use leftover names like specs, ptitle and question for things that are really sections, titles and options.

I want names that match the domain: test entity, test detail, section, option and result. I want the casts to go away. This is readability work only: loading a test detail and importing tests from the asset must behave exactly as they do now.

Today loadTestDetail builds a raw RealmQuery from realm.Q(TestEntity.class) and filters it with c("name", testName). It then casts the result of g() to TestEntity and returns null if nothing matches. Otherwise it fills a TestDetail with the pinned and active flags, the name and the description, casting each getter result even where the type is already right. It walks the sections by index into Section objects, copying the subtitle only when isHasSubtitle() is true. Inside each section it walks the options into Option objects, and then it walks the results into Result objects. The import method parses the JSON array of tests into TestEntity, SectionEntity, AnswerEntity and ResultEntity instances and hands each test to copyToRealm.

The logic is sound. The problem is naming and typing. Variables like spect and tAspectTable point to an older "aspect" or "table" vocabulary that no longer matches the classes, so a reader has to translate every line. The raw query type is also why the g() result needs a cast.

My plan is to give the query its type, RealmQuery<TestEntity>. Then g() returns a TestEntity directly. The (boolean) and (String) casts on isPinned, isActive, getName and getDescription do nothing, so I drop them. For the element casts on getSections().get(i) and getResults().get(i), I rely on the getters returning typed collections. getResults returns y<ResultEntity>, and getSections probably returns y<SectionEntity>, which I need to confirm before removing that cast. The same goes for the option list on SectionEntity.

I could turn the index loops into enhanced for loops, but I am not sure y is iterable in the way I would need, and that would change iteration rather than just names. I keep the index loops and rename only. Every local gets a full domain name: testEntity, testDetail, sections, section, sectionEntity, answerEntity and resultEntity. In the import loop, testEntity and sectionEntity sit next to the JSON objects test and section, so the JSON side and the entity side stay easy to tell apart.

Behavior must not move. A test name with no match still returns null. The subtitle is still copied only when hasSubtitle is set, so a section without one keeps a null subtitle. Each copied option still keeps its default marked value of false. The import still sets hasSubtitle only when the JSON has a subtitle key, and it still wraps IOException and JSONException in IllegalStateException. The same cleanup belongs in the related files too. In SectionEntity the setter parameters phasSubtitle and ptitle become hasSubtitle and title. In TestEntity specs becomes sections. The adapters' question names become testEntity or option, and their onCreateViewHolder methods can return the new view holder directly instead of going through a temporary.

A test should load a known test by name and check every field: the name, the description, the section titles and subtitles, and the option texts and scores in order, with every option unmarked. It should also check the result texts and scores. It should confirm that a section without a subtitle has a null subtitle and that an unknown name gives null. Round-tripping the asset import through loadTestDetail would show that nothing shifted in the rename.